In the crop-poster screen, the cropped print size string is built in two places: once in the click handler and once in a second code path further down. Each copy sets up its own DecimalFormat with a forced '.' separator and its own mm/in/px branching. The copies have to stay identical so the size reads the same, for example "168.00*297.00mm", whichever path produces it and in every locale. Keeping them in step by hand is fragile. I'd like one definition of how the print size text is produced, with no change in output.

Today, in onViewClick the code computes printWidth and printHeight from width*scaleX and height*scaleY. It then builds a DecimalFormat("0.00") whose DecimalFormatSymbols have the decimal separator set to '.'. Next it picks a suffix from the field `size`: "mm" or "in" get two-decimal values, and anything else gets integer-truncated values with "px". The code shadows that field with a local String called size and reaches the field through this.size. Around line 308 a second block repeats the same formatter setup and the same three-way branch verbatim. The duplication is the whole problem. Nothing is broken yet, but a fix to the locale handling or the unit logic could land in one copy and not the other.

I'll pull the logic into a single private method on the activity that reads the fields printWidth, printHeight and size directly and returns the string. Both call sites then become `String size = printSizeText();`. Because the method lives outside the blocks, it refers to the field `size` without the this. qualifier, and there is no local to shadow it. I'll move the two explanatory comments onto the method: the forced '.' separator and px truncating to whole pixels. I considered hoisting the formatter into a field. But DecimalFormat isn't thread-safe, and building it per call is cheap, so I'll keep it local. A static helper taking width, height and unit would be more testable, but it would change the call shape more than I need right now.

Edge cases stay as they are. The px branch still truncates with an int cast rather than rounding. A size ending in neither "mm" nor "in" still falls into px. The method depends on printWidth and printHeight already being set. In the first path they are assigned just before the call. In the second path I should probably check that they hold the intended values when the call happens, since the old block read the same fields. If `size` can be null, endsWith would throw both before and after, so behaviour there doesn't change.

Nothing else in this file has to change. Separately, DownloadTask2 gets a similar tidy-up: the saved path string is computed once as savedPath instead of three times. A test should pin the output for an "mm" size, an "in" size and a px size, including fractional px values being truncated. It should also run under a locale with a comma decimal separator, such as German, and confirm the result still uses '.'.